Restart lambdas such as ListComposable normalise their changed flags through an obscure helper, t1_2.b, which gives no hint that it is the Compose runtime's flag adjustment. They should call the runtime's own, clearly named entry point, so readers and tooling can see what happens.

ListComposable's invoke ignores the incoming changed value. It takes its stored flags, ORs in 1, passes the result through t1_2.b, and hands that to BreakdownCharts.drawBreakdownChart. The same pattern appears in many restart wrappers: StoriesStateLambda, BlockStateComposable, EmptyStateContent and others. Some import textutil.t1_2 and some call a differently packaged eh.t1_2. That inconsistency, and the name itself, hide that this is the standard updateChangedFlags step from androidx.compose.runtime.RecomposeScopeImplKt.

I am switching every call site to RecomposeScopeImplKt.updateChangedFlags instead of renaming the helper locally. That way there is one canonical function and no wrapper to keep in sync. The argument stays exactly as it is, this.flags | 1, so the forced bit is unchanged. The unused textutil import goes, and the runtime import comes in. The helper is probably still used in files I haven't updated yet, so they need a look before anything is deleted. A test should check that drawBreakdownChart gets the same flag value as it did before.